Every Robolectric test class has to start and stop the fake forum server itself, with the same setup and teardown copied into each one. A new test that forgets this runs without a server. Tests should get a fresh, running server automatically.

Today each test class, including SettingAccountActivityTest, MainScreenTest, PaiTabsTest and the others, has an @Before setUp that calls ForumTestSupport.startServer() and an @After tearDown that calls ForumTestSupport.stopServer(). Nothing differs between the copies in different classes. The cost is more than the repetition: the server's existence depends on each author remembering the pair. Tests write straight into ForumServer.store(), for example through videoPost or storeReply, so a missing or misplaced start or stop could also leak state from one test into the next.

A common base class or a per-class JUnit rule would still need something in every file. So I want the lifecycle in one shared place that every Robolectric test already goes through, and I still need to check exactly where that hook sits. Once it is there, I can drop the setUp and tearDown methods and their org.junit.Before and After imports from all these classes. The server must still start before any activity is built and must stop after each test. A test should confirm that a class with no setup of its own still reaches the server, and that changes to the store do not carry over to the next test.